The ranking list view model starts its three ranking requests through job classes called RankingListJob2Coroutine and RankingListJob3Coroutine. These numbered names say nothing about which ranking each job fetches. Rename the jobs after the list each one loads so the loading code can be read without opening every class.

Right now loadList in RankingListFragmentViewModel launches three async blocks on Dispatchers.IO. The first makes an inline getShowRingsListById call for RankingTypeEnum.RE_GE, and the other two take the job classes as their block. Per its doc comment, RankingListJob2Coroutine fetches through NewRankingRequest. RankingListJob3Coroutine fetches 3 songs from page 1 of the Douyin ranking. The "2" and "3" only mirror the position of each deferred, so the names carry no meaning. I'm renaming them NewSongsRankingJob and DouyinRankingJob and moving them to match. Their signatures, suspend (CoroutineScope) -> Result<ShowRingsListBean>, and their bodies stay as they are.

I could pull the third request inline like the first, but that would mix a rename with a behaviour change. Keeping the classes keeps the change purely about names. The view model only needs its two constructor calls updated. I still need to search the project for other references to the old class names and for any reflection or string-based uses of them. A test doesn't need new assertions. The existing loadList behaviour, three ShowRingsListBean results, should still compile and hold.